On the custom theme screen, opening the camera and then backing out without taking a picture still changes the saved background: pressing apply afterwards stores the path of the empty temporary camera file. A cancelled camera should leave the saved background exactly as it was. Separately, when no custom background has been saved yet, the loading spinner appears over the default image and never goes away. Both issues make the screen look broken and can leave the user with an unusable background, so both should be fixed.

Right now the camera flow reuses the `backgroundPath` field. When the camera option is tapped, that field is first set to a timestamp prefix and then to the absolute path of the temp file from `File.createTempFile`. The 907 branch of `onActivityResult` reads it back to resize, rotate and crop. But `backgroundPath` is also what `onCreate` loads from the `curtain_bg_path` preference, and probably what apply writes back. So if the camera returns anything other than `RESULT_OK`, the field has already been changed to the temp file, and apply saves an empty picture.

I'll give the camera its own field, `cameraImagePath`. The prefix, the temp file path and the 907 handler all use it, and `backgroundPath` is left for the saved or cropped background. I could instead restore `backgroundPath` in a cancel branch, but that puts the restore in every exit path, and it still depends on which value the field held when the camera was tapped. A separate field is simpler. Cropping still goes ahead even when `resizeAndRotateImage` throws, but now it uses the camera path. If `createTempFile` fails, `cameraImagePath` stays a bare timestamp, as the old field did, and that case is not made worse.

The spinner problem is in `onCreate`. With an empty `backgroundPath`, the code shows the progress bar and then loads `R.drawable.bb_black` with no listener, so nothing ever hides it. That is a bundled drawable, so a spinner adds nothing there. I'll set the bar to `GONE` on that branch rather than attach a listener. The other branch still shows the bar as before.

The test should take the camera, cancel with `RESULT_CANCELED`, press apply, and check that `curtain_bg_path` is still `""`. Then it should run the success path and check the crop source. Because cancelling leaves a temp file in the pictures directory, the test can no longer just take the first file listed. It should find the shot from the `EXTRA_OUTPUT` URI's last path segment instead. It should also check that the output URI's authority still matches the FileProvider.